The broadcast listener misbehaves when audio arrives split or coalesced on the socket. A read that delivers more than one frame throws the extra bytes away, so audio drops out and the stream can lose alignment. Stopping or losing a receiver is also unreliable: a lost connection leaves the receiver's audio tracks unreleased and never reports that the receiver closed, switching output streams leaks the old tracks, and a stale close can clear a newer answer receiver. Resuming an answer should actually unpause it. Playback should stay continuous, and receivers should start, stop and reconnect cleanly.

ReadData reads into readvoice, adds to readsum, and once more than 4 bytes are held it decodes the length prefix into receiveiFinishSize, which is the body plus 4. When readsum equals that, it plays the frame. When it is smaller, it stages the bytes in realBuff and asks for exactly the missing amount. When it is larger, it zeroes readsum and offset and drops everything. TCP often merges two small frames into one read, so a whole frame, and possibly the start of the next one, is lost, and later reads can begin mid-frame. The staging copy also uses nSz rather than readsum, which is only correct when the buffer starts empty.

I plan to treat "equal or longer" as one case. After handling the frame, any bytes past receiveiFinishSize move to the front of a fresh buffer, and readsum keeps that remainder. At a frame start, a read should append after readsum instead of overwriting it. If the leftover already holds more than 4 bytes, no read is needed; the loop should decode from what it has. A frame start with 4 or fewer bytes should simply continue reading rather than falling into the old undetermined-size branch. Staging then copies readsum bytes. I prefer this to keeping the discard and hoping for resync, because discarding cannot recover alignment. I need to confirm that readvoice, sized readsize, always has room for the leftover plus the next read.

Shutdown is the second problem. Close sets bExit only after closing the socket, and the IOException handler checks socket.isConnected(). That call reports true once a socket has ever connected, even after it is closed, so a read interrupted by Close is taken as a recoverable error and the loop keeps going until it reaches bExit. I will set bExit first and make the handler test bExit. I will also make Close tolerate null streams, because the connect path's IOException now calls Close before is, os or socket may exist. bExit and the two AudioTrack fields are touched from more than one thread, so I will make them volatile. The non-bExit branch of that handler still needs a look so I know what a genuine mid-stream error now does.

When ReadData returns 0, run returns early. It closes the streams but never releases maudioPlayer or echoPlayer and never sends CLOSERECEIVE. I want that path to close fos, release both tracks, and post CLOSERECEIVE just as the normal exit does. The stream-switch method builds new AudioTracks for index 1 or the music stream and drops the old ones without releasing them, so I will capture and release the old tracks after the new ones are playing.

Reconnects create a race. A CLOSERECEIVE from an old answer receiver can arrive after AnswerConnect has built a new one, and the handler would null the new field. I will attach the receiver as msg.obj on every CLOSERECEIVE and clear broadCastReceiveAnswer only when it matches. reAnswerStart should also reset bAnswerPause, or a restarted answer stays paused.

Tests should feed ReadData a scripted stream. They should cover two frames in one chunk, a frame split inside its 4-byte prefix, a split body, and three frames with the third cut short, and they should check that every body is played in order. Other checks: Close during a blocked read ends the loop promptly, a server close releases the tracks and posts CLOSERECEIVE carrying the receiver, and a stale close leaves a newer answer receiver in place.